The Advantage Card tests each repeat the same setup by hand. They open the card-link form at account/card/add, then wait until the email field shows the signed-in user, sam@example.com. Copying these steps is noisy, and the copies can drift apart. The tests should share one way to reach a ready, signed-in link form so they stay short and consistent.

Right now, theAdvertLeadsToLinkingTheUsersCardByItsDetails and tryAgainAfterALinkErrorKeepsTheFormOpenWithAllItsFields both open AddAdvantageCardActivity via open(..., "account/card/add"). Each then takes its binding and calls waitFor until userEmail reads "sam@example.com" before filling in cardNumber and zipcode. The wait matters: the email fills in asynchronously after sign-in, and touching the form before it settles would make the tests flaky. I'll put the open plus the wait into one private helper beside the existing message() helper. It returns the activity rather than the binding, and uses also so the wait runs before the value is handed back. Returning the activity suits the error-retry test, which keeps a reference to link. The first test only needs .binding.

I considered a helper that also calls stubs.signIn. I'm leaving sign-in in each test body, because that makes the credentials visible in every scenario. The helper's name and its doc comment say it assumes Sam is already signed in. Behaviour must not change: same route, same expected email, and the same order of sign-in, then open, then wait. The existing assertions stay as they are. No other tests need touching here, though any later card-link test should probably reuse the helper.